The account-opening request for a foreign deposit still marks its JSON keys with the payment module's own annotation and an aliased class marker. The models should use Moshi's annotations directly, matching the other DTOs, while sending the same three keys as before.

Right now AddAccForeignDepositInitializationRequest imports Moshi's JsonClass under the alias JsonModel. It names each constructor parameter with app.payment.ParamName. I'm not sure Moshi's reflective path, which is used since generateAdapter is false, reads ParamName at all. If it doesn't, the keys only come out right because each name matches its property name. The alias also hides which library the marker comes from, and the import ties a core entity to app.payment. I'll swap both for Moshi's own JsonClass and Json. I'll keep the @param: use-site target and the same key strings, so the serialized shape should not change. I still need to confirm that the Kotlin reflective adapter picks up a parameter-targeted Json annotation.

The same swap belongs in the sibling DTOs, such as the CPTS, FAQ, promo, multicurrency and remittance requests. One of them, CardDeliveryDurationResponse, imports JsonModel from app.payment rather than aliasing Moshi's class. Once nothing uses ParamName, that module's import can probably go. A test should serialize this request and check that recipientProductName, recipientBranchCode and recipientCurrencyCode all appear as required strings.